The snackbar extension helpers are hard to read and maintain. Every method names its Snackbar parameter differently, using a long, odd form like `$this$showWhenAttached` or `$this$addDismissAction`. That noise hides the logic, especially where the snackbar is captured by listeners and local action classes. The first argument of each helper should have one plain, consistent name, and the other helper classes with the same problem should get matching names. Behaviour must stay exactly as it is: the same dismiss timing, the same alpha handling, the same null-check messages and the same return values.

Each static helper here takes the Snackbar as its first argument. `followTransitionWithAlpha` and `translateWithInsets` just pass it to private workers. `dismissOnLifecycleEvent` holds it weakly and registers a `ShowIfAttachedAction` through `runOnDestroy`. `showWhenAttached` dismisses at once if the snackbar is shown or its view is attached, and otherwise adds a one-shot attach listener. `addPreDrawAlphaFollower` installs a pre-draw listener and uses `addDismissAction` to reset alpha and remove that listener. In every one of them the parameter is named `$this$<methodName>`. This is a mechanical renaming job, so the logic stays untouched.

The right name for all of them is simply `snackbar`. The parameter is a snackbar, the class comment already says each public helper takes the snackbar first, and one shared name makes the helpers easy to compare. A name per method, like `target` or `bar`, would keep the inconsistency I am trying to remove. There is one collision. `dismissOnLifecycleEvent` already has a local `WeakReference<Snackbar>` called `snackbar`, and Java will not let a local shadow a parameter in the same method. So that local becomes `snackbarRef`, and `showIfAttached` inside `ShowIfAttachedAction` has to read `snackbarRef.get()`. The name also makes it clear that this is the weak holder and not the snackbar itself.

Several parameters are captured by inner code, so they have to stay `final` after the rename. In `showWhenAttached`, the anonymous `OnAttachStateChangeListener` calls `dismiss()` on the snackbar. In `addPreDrawAlphaFollower`, both the pre-draw lambda and `RestoreAlphaAction` use it. In `addDismissAction`, the `BaseCallback` calls `removeCallback(this)` on it. `applyInsetsTranslation` has no `final` on its snackbar parameter and only uses it after the local class. I rename it without adding a modifier, but the body of `InsetsTranslationAction` needs a quick look to confirm it does not refer to the old name. The private lambda helper `followTransitionWithAlpha$addPreDrawAlphaFollower$lambda$2$lambda$0` keeps its own parameter name `$this_addPreDrawAlphaFollower`. That name is only local to the helper, and the pre-draw lambda passes it `snackbar` by position. I am leaving the helper's awkward name alone in this pass to keep the scope tight.

I am deliberately not touching the `"<this>"` strings passed to `checkNotNullParameter`. They are the names reported when a null arrives, and changing them would change the exception text a caller sees. That is a behaviour change, not a cleanup. The same goes for method names, return types and argument order. Callers pass arguments by position, so renaming a Java parameter should not affect any call site, but I will still do a project-wide search for the old `$this$` names in case some comment or reflective lookup refers to them.

The same pattern appears in the sibling helpers, and they get the same treatment with names that fit each type. `setupSwipeToDismiss` takes `view`, `copyToClipboard` takes `context`, `setPlainClip` takes `clipboard`, and `buildSettingsList` takes `list`. In the preference delegates, `getValue` and `getPrefs` take `lazy`, `booleanPref` takes `prefs`, and `prefDelegate` takes `prefsProvider`. In `booleanPref`, the local `PrefsProvider` class returns the captured parameter, so the rename has to reach inside it too.

Since nothing should change in behaviour, the tests should pin the current behaviour down. `dismissOnLifecycleEvent` returns the same instance it was given and dismisses on destroy while the snackbar is still reachable. It does nothing once the snackbar has been collected. `showWhenAttached` dismisses immediately when the snackbar is shown or its view is attached, and otherwise dismisses exactly once on the first attach. `addDismissAction` runs its action and then unregisters its callback. The alpha follower leaves the view at alpha 1.0 after dismissal. Passing null still throws with the `"<this>"` parameter name.